Results from tasks handed to the flow worker are lost: calling get() on the returned Future does not give back the callable's value, probably null. The pending-task bookkeeping is also touched from the caller's thread and the worker thread with no coordination, so isBusy can misreport and finished tasks can stay tracked. Callers need the real result and a dependable busy state.

Right now the submitting method wraps the callable in a FutureFlowTask and passes it to executor.submit. FutureFlowTask is a FutureTask, so the executor treats it as a plain Runnable and returns a different Future that completes with null. The unchecked cast to Future<A> hides that, so callers never see the callable's value. The task goes into futureMap only after submit returns. Per its doc comment, FutureFlowTask drops itself from the map on the worker thread when it completes. A fast task can therefore finish and try to remove itself before it has been put in, which leaves an entry behind that never goes away. And futureMap is a plain HashMap being written by two threads while isBusy iterates over it.

The task already is a Future carrying the right result, so I will return it directly, use execute instead of submit, and store the task as both key and value. I put it in the map before calling execute, so the removal always comes after the insertion. I wrap the map with Collections.synchronizedMap and iterate over it in isBusy while holding the map's lock, because the wrapper does not guard iteration. I also update the doc comment. Tests should check that get() returns the callable's value, that the map is empty once a quick task finishes, and that isBusy stays correct while tasks finish on the worker thread.